The git log view and its commit loader each define the page size of 100 separately, so the two can drift apart. The selected-commit lookup also casts every selection key to Oid by hand. I want one shared page size and a lookup without the cast.

The view file has a private logViewPageSize of 100. GitLogModelCollector hardcodes 100 as the page size used when no commit hint is set. These two numbers mean the same thing, but nothing ties them together. Making the constant internal lets the collector use logViewPageSize in place of the literal. If the page size ever changes, it then changes in one place. The collector still loads a single commit in one batch when a hint is set. Its comment still says "otherwise 100", which will go stale if the constant changes, so I should probably reword it. In the view, selectedCommits casts each selection key with `it as Oid`. Other files change alongside this, so the list state's selection is probably already typed as Oid, which makes the cast unnecessary. I still need to confirm that type before dropping the cast.

Keys with no matching commit entity are still dropped by mapNotNull, so selectedCommits can still be shorter than the selection. I'll keep that note in the comment and remove the wording about raw keys. A test should check two things. First, a load without a hint requests logViewPageSize commits per page and a load with a hint requests one commit in a single batch. Second, a selected key with no matching entity is left out of selectedCommits.